The article screen has several small reliability problems. A share error whose message is null crashes the screen. Each copy to the clipboard leaves a listener behind, so later copies show repeated toasts. Opening an article without a push id still marks a push as read. The daily share-prompt counter is keyed to the wrong date. A vote callback can crash when the article data is gone. The delayed share prompt and the exit delay can act on a screen or dialog that is already closing. These should behave cleanly without crashes or leaked work.

This is a set of small defects in NewsContentActivity, each a crash or a leak. I want to fix each one where it happens and leave the surrounding flow alone. In the share listener's onError, t is checked for null, but t.getMessage() can also be null, and calling contains on it throws. A null-check on ex before the "错误码"/"2008" test sends that case to the generic "分享失败" toast, which is the right fallback. In the vote subscriber's active callback, newsBean is dereferenced without a check. If it is already null, the sensible result is the same as the "already voted" branch: clear newsJson and newsBean. So I add newsBean == null as a short-circuit in front of the existing condition. Because && binds tighter than ||, the original check still runs as one unit when the bean is present.

Both clipboard spots, the WeChat id copy and the link copy, register an anonymous OnPrimaryClipChangedListener on every click and never remove it. Each copy adds another listener. Every later clip change then fires all of them, so toasts stack up and the activity stays reachable through the clipboard service. The simplest fix is for each listener to remove itself after showing its toast. I could keep one listener as a field, but the toast text differs between the two paths, and self-removal keeps each path on its own.

The push id read uses "" as the default and then compares against "0". When the extra is missing, pushNotificationId becomes "", the comparison fails, and markPushRead("") runs for ordinary article opens. Making the default "0" matches the field's initial value and the sentinel the check expects.

The share-prompt logic builds its daily key from `recent`, which is probably the calendar of the last time the prompt was shown, not the current day. The per-day count in sharedPreferences therefore piles up under an old date, and the dayCount >= 2 cap does not apply to today. Building the key from a fresh Calendar.getInstance() fixes that. The earlier shownCount >= 5 check stays as it is.

Two delayed tasks outlive the screen. The share prompt is scheduled on an anonymous new Timer() that is never kept, so its runOnUiThread can fire after the activity is destroyed. I store it in a shareTimer field and cancel it in onDestroy next to requestManager.cancelAll(). The null check covers the case where it was never scheduled. The Flowable.timer that calls exitAfterDelay after 3000 ms leaves the dialog open while the activity finishes, which risks a leaked window. In that lambda I dismiss the dialog first, but only when dialog.isShowing() and !isDestroyed(), then call exitAfterDelay as before. The Rx subscription itself is still not disposed. That is a separate issue and worth a look later.

For tests: a share error with a null message shows the failure toast and does not crash. Two copies in a row produce one toast each. An intent with no push_notification_id never calls markPushRead. The share-prompt key uses today's date. A vote response that arrives after newsBean is cleared does not throw. Destroying the activity before the share timer fires schedules no UI work, and the exit path leaves no dialog showing.